The travel module's city lookups are scattered across a separate city helper, while other common page helpers live elsewhere. We want one shared travel utility to be the place pages ask for the current city id and name. The trip list lifecycle task should take its default city from there when the launch bundle lacks one. This keeps pages such as the trip list, search result and base activity reading the city from one source, so they stay consistent.

Today LifecycleTask builds its TripListQuery in two ways. With a bundle, it reads "cityId" through bundle.getLong and falls back to TravelCityUtils.getCityId(this.context). Without a bundle, it sets time and keyword from TravelCityUtils.getCityId and getCityName, sets category to the default, and sets starLevel to 2. The place is then built from time and keyword. The only thing I am changing here is which helper supplies the city. The shared helper class in com.meituan.android.travel.utils now offers getCityId and getCityName taking a Context, so I swap the import and the three call sites. I keep the bundle keys, the starLevel default of 2, and the null handling of the other fields exactly as they are.

The same swap has to happen in TravelTripSearchResultActivity, TravelBaseActivity and TravelRouteListFragment. That fragment uses getCurrentCityId, and it is also switching to setState and onRetry. I probably need to search for any remaining TravelCityUtils imports and confirm the old class can go. A test should check three things. First, with no bundle, time and keyword equal the helper's city id and name. Second, with a bundle lacking "cityId", time falls back to the helper's id. Third, a present "cityId" still wins. The meaning of a non-positive id also has to stay the same, since TravelBaseActivity still redirects when the id is <= 0.